Tapping the portrait on the personal info screen should log the "my_photo_cl" event and open the avatar picker. The click handler reaches for a photo helper on the activity under a name the activity does not use, so the screen's photo flow is broken. It should work again.

When the clicked view is R.id.portrait, the ClickListener branch for PersonInfoActivity logs "my_photo_cl". It then calls hasPhoto() on personInfoActivity.avatarHelper and, if that is true, calls openPicker(). The activity holds its helper in a public field named photoHelper, not avatarHelper. It builds it in its setup code with the activity and a callback, just before it creates ClickListener(this, 5). I am also changing that field's type to the avatar picker class, so this handler must point at photoHelper.

I could rename the activity field to avatarHelper instead. But photoHelper is the name the activity already uses where it builds the helper, and keeping one name means fewer places to touch. The hasPhoto() guard stays as it is. I am not changing when the picker opens, though the condition probably deserves a look later. The helper is set before the listener exists, so the click path should not hit a null field. A test should check both cases for the portrait: when hasPhoto() is true, the event is logged and openPicker() runs; when it is false, only the event is logged.